TaskListCallback2 still refers to members of DailyTaskFragment, its painting-task view model and the paged task list by their older, cryptic names: setColumns, paintingTaskAdapter, rvTaskList, taskListData, the single-letter snapshot accessor p() and showTaskDetail. Those members now have clearer names, so the callback has to follow them. Otherwise it no longer lines up with the code it drives and is harder to read. The wanted outcome is a callback whose behaviour is unchanged. It should fill the Daily page's task list, look up the current list when a task id is given, and open today's task at most once, while using the current names throughout.

Right now the callback handles a result in two paths. In the first, the paged data arrives and it sets the column count on DailyTaskFragment for this.requestId. It then reads the fragment's adapter and throws through Checks.throwUninitialized if that adapter is null, submits the PagedList, and does the same null check on the task list view. The second path is similar, except it may first reset a brief's collect flag and it submits the tasks list. Further on, when a task id is present and not blank, it reads the view model's current Resource, not the tasks just submitted, and copies the paged data's snapshot into a fresh list. When "open_today_task" is set, the snapshot is non-empty and fragment.enterAdShown is false, it picks a task. A finished task gets its detail shown and DailyTaskFragment.pendingTask cleared; an unfinished one is opened.

The work is a pure rename on the caller side. The fragment's column helper becomes applyColumnCount. Its adapter and RecyclerView fields become adapter and taskList, and the view model's live data becomes taskData. PagedList's p() becomes snapshot(), and the detail helper becomes showTaskDetailDialog. I am adjusting call sites only, not redesigning anything. I could wrap these accesses in new accessor methods on the fragment, but that would add surface for no gain when the callback already reaches the fields directly.

I am deliberately leaving the strings passed to Checks.throwUninitialized, "paintingTaskAdapter" and "rvTaskList", as they are. They are only message text, and this change should not alter any observable output. Every other statement stays as it is: the null checks, the submitList calls, enterAdShown, the open-today gate and the handling of pendingTask. Both result paths need the same three renames, so I have to make sure neither is missed.

Other places probably need a look too. Any other caller of the old fragment members, of the view model's old live-data field or of p() on PagedList would break the same way. A project-wide search for the old names should confirm nothing else still uses them. The fragment's static pendingTask field has to stay public, since this callback clears it. DailyTaskHelper.lazyInstance is still read when the task to open is chosen.

A test should show that behaviour survives the rename. Delivering data should submit it to the fragment's adapter and apply the column count for the request id. A given task id should be looked up against the view model's current list rather than the newly submitted tasks. With open_today_task true and a non-empty list, a Done task should show its detail dialog and leave pendingTask null, while an unfinished task should be opened. Once enterAdShown is set, a second delivery should not open anything.